The Go tab tests in CarGoTest carry case numbers such as C07–C12 in the class comment and in each test's Javadoc. Those numbers point into a case list that the code does not carry and that readers cannot easily look up, so they mostly add noise. The comments should describe each scenario in plain words and drop the numbering, without changing any test behaviour.

CarGoTest's class comment opens with a range of case codes, and departSendArrive, tripWithoutLocation and restoreRunningTrip each begin their Javadoc with one or more codes (C08, C11, C12; C10; C07, C09). The prose after each code already says what the test checks: the seed driver departing with one tap and arriving, the trip screen opening without location, and a running trip being restored and opened through 进入行程. The codes tie the comments to an outside numbering that can drift, and a reader learns nothing from them. I drop the prefixes and start each Javadoc sentence with a capital so it reads on its own. Renumbering or linking to a case document would keep the dependency, so I don't do either.

Only comments change. Method names, assertions and the stub server setup stay as they are, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before. The other test classes for the car screens probably use the same kind of codes. Those need a look and the same cleanup so the style matches across the suite.